The rental contact form's view state can say whether a submission is in progress, but not whether the full screen form's CTA button may be tapped at all. Screens need a way to disable that button when the form shouldn't be submitted yet, without changing current behavior.

RentalContactFormViewState is a data class that carries everything the contact form renders. It has submitButtonInProgress for an in-flight rental submit call, but that is a separate concern from whether the full screen form's CTA is tappable at all. I want a dedicated boolean rather than overloading submitButtonInProgress, because a disabled button and a loading button look and behave differently, and mixing them would make the spinner state ambiguous.

I'll add isSubmitButtonEnabled at the end of the constructor with a default of true, so every existing construction and copy call keeps compiling and the button stays enabled exactly as now. I'll also add a trailing comma after marketingTreatment and document the new property in the KDoc next to submitButtonInProgress. This change only adds the state. Whoever produces the state and the full screen form UI still needs a look so the flag is actually set and read. A test should pin down that the default is true.